On the flat-data AllTypes test class, calling the remove method for an optional float, boolean or integer property leaves the property at 0, 0.0 or false instead of empty. Because of this, a removed optional value cannot be told apart from a real zero or false. After removal the property should be unset, so serialization and equality treat it as absent.

Right now _optionalFloatRemove sets _optionalFloat to (double) 0, _optionalBooleanRemove sets _optionalBoolean to false, and _optionalIntegerRemove sets _optionalInteger to (long) 0. The fields are optional, so they can probably hold null. The zero values look like primitive defaults copied from the required-property pattern. That breaks the meaning of remove for multiplicity [0..1]. The fix is to assign null in each of the three removers. I won't touch the setters or the required fields.

A second copy of this class has the same three removers, written as 0.0D, false and 0L, and it needs the same change so both stay in step. I should check that the getters and any consumers accept null without unboxing into a primitive, which would throw a NullPointerException. A test should set each optional value, call its remove method, and assert the getter returns null rather than 0 or false.